The KrisFlyer membership screen no longer builds against the current shared code. Its view binding, several base-activity and utility helpers, the progress sub-binding, and the API base-URL constant it uses have all changed shape. Sibling screens such as registration city and date of birth are being moved onto the same shared pieces. I want this screen brought in line so the app compiles again, with no visible change in behaviour. That means the same prefilled number, labels, helper and error texts, progress handling and submit rules.

Right now `KrisFlyerActivity` reads typed fields straight off its binding. `contentView` is the number input, `titleView` the subtitle, `actionView` the text-input layout carrying hint and helper text, `iconView` the submit button, and `extraView.secondView` the progress view. It also calls `setToolbarIconVisible`, reads `customer2` as if it were a property, checks the network with `AppUtils.isNetworkAvailable(context = this)`, tests emptiness with `AppUtils.isNullPlainEmpty`, binds the progress layout with `TrophyProgressBinding.bind`, toggles progress with `toggleProgress`, and builds the API client from `ApiConfig.CAP_GATEWAY_BASE_URL`. The shared code these depend on has moved, so none of those references resolve.

The binding this screen now gets exposes generically named, loosely typed fields. The mapping is `distance` for the edit text, `navigationView` for the subtitle, `navigateTxt` for the input layout, `address` for the submit button, and `timing` for the progress sub-binding. Other activities are handling the same shared binding by casting each field to its concrete widget where it is used, and I'll do the same here: `TextInputEditText`, `TextView`, `TextInputLayout`, `MaterialButton`, and `TrophyProgressBinding` for `timing`. I could add local typed vals or a small accessor, but that would make this screen differ from its siblings. The repeated casts are noisy, but anyone reading across these screens sees one consistent pattern. The rest are name swaps: `setBackButton(false)`, `BaseActivity.getCustomer2()`, the `BaseActivity.isNetworkAvailable` property, `bindProgress`, `hideView` with the same visibility flags, and `ApiConfig.apiBaseUrl`.

The two `observe` calls in `addExternalId` and `fetchCustomer` currently declare their lambda parameter as `ApiResponse`. The LiveData returned by `updateCustomer2` and `getCustomerDetails2` probably no longer carries that element type, so I'll take the value untyped and cast it to `ApiResponse` first, as the date-of-birth screen does. The cost is that anything else emitted now fails with a cast exception at runtime instead of at compile time. The body after the cast, including the `CustomerResponse` check and the status 200 handling, stays the same.

The helper swaps need a closer look. The emptiness check moves from `AppUtils.isNullPlainEmpty` to `TextUtils.isEmpty`. If the old helper also treated a literal "null" or whitespace as empty, a field holding just spaces would no longer get the placeholder helper text and would take the other branch instead. That branch shows "sh_invalid_kris_number" when `validateNumber == true`, or clears the helper text otherwise. This is probably harmless, but I still need to check it against the old helper. The comment about testing untrimmed text while the submit path trims still holds. The network check changes from a function taking a context to a property on `BaseActivity`. I need to confirm it reflects current connectivity and not a cached value, because with no network the click quietly returns.

The submit rule stays as it is: trimmed length of at least `maxLength`, which is 10, plus `validateNumber == true`. The case-sensitive comparison with the existing `externalId` also stays, and it shows "sh_kris_flyer_new_mem_num" when the number is unchanged. The update request still goes through `SurveyCallback(repo, 5)` on `Dispatchers.IO`. Only the base URL constant changes, and I need to make sure `apiBaseUrl` points to the same gateway that `CAP_GATEWAY_BASE_URL` did.

For tests, I want the following pinned down. The saved external id is prefilled into the input. A number of ten or more characters with validation on reaches `addExternalId` only when the network is available. An empty field shows the placeholder helper text, or "free_text_hint" when validation is off. Submitting the same number shows the same-number message and sends no request. The progress view is hidden before each request and shown again when its observer fires. A compile check over the sibling activities that share the binding is worth running too.